The draw feed adapter's extra-item tracking overcounts. Every time an item is fetched for a position, another entry is appended, so when the same page is requested several times (scrolling back, rebinding, layout passes), that position is counted more than once. Each position should be counted only once. After a reset the old counts should not carry over into the new data.

Right now `getItem(int position)` fetches the item through `super.getItem` and then, whenever it is an ad `VideoItem` (and probably in other branches further down), appends an entry to `mExtraItems`. The Javadoc itself says this happens on every call, not once per position. The pager can request the same position many times, so the list grows with every repeat request, and anything that derives the page count from `mExtraItems` drifts. I want the guard right at the top of `getItem`. A `HashSet<Integer>` of positions already handled lets me return the item early when `add` returns false, which keeps the rest of the method unchanged. Deduplicating by content would be wrong, because two positions can hold equal items.

The set describes positions in the current data, so `onReset` must clear it, and `mExtraItems` along with it. Otherwise a fresh list would inherit stale positions and skip recording. I should check whether appends or other mutations shift positions, since that could make the set stale too. I'll update the Javadoc to match. A test should call `getItem` twice for one ad position and expect a single entry. After `onReset`, calling it again should record that position once more.